The GATT callback in our board's Bluetooth service checks connection state and operation status against bare integers such as 0 and 2. Comments are the only thing that explains them, and one comment ties the state values to BluetoothProfile. This is hard to read and easy to get wrong when someone edits these branches. I want these checks to read in terms of Android's named GATT status and connection-state values. Behaviour must stay exactly the same: the same branches fire for success, connect and disconnect.

Right now onCharacteristicWrite and onServicesDiscovered compare status against 0. onConnectionStateChange compares newState against 2 for connected and 0 for disconnected. Comments nearby say that 0 is GATT_SUCCESS and that 2 and 0 are BluetoothProfile's STATE_CONNECTED and STATE_DISCONNECTED. The logic is fine. The problem is that a reader has to trust the comments to map the numbers, and any later edit can let a number and its comment drift apart.

I'll swap the literals for BluetoothGatt.GATT_SUCCESS, BluetoothGatt.STATE_CONNECTED and BluetoothGatt.STATE_DISCONNECTED. BluetoothGatt is already what the callbacks receive, and it inherits the state constants from BluetoothProfile. That makes it the natural place to reference, rather than importing BluetoothProfile separately or defining local constants that only copy the framework's. These are compile-time constants with the same values (0, 2, 0), so the compiled comparisons are the same and no branch changes. Intermediate states such as connecting and disconnecting still fall through both branches as before. Once the constants carry the meaning, the comments that decode the numbers are redundant, so I'll drop them. I'll keep the note that any non-success status clears the cache, and the comments about the retry budget and retryCount.

Nothing else in this class needs to change. It's worth checking other Bluetooth files for the same magic numbers, but that's separate work. Tests should confirm that a success status still calls handleCharacteristic, a failure status still takes the cache-clearing path, state 2 still calls onConnected, and state 0 still runs the retry/disconnect logic.